Exporting templates does not reliably give the templates as JSON text. The JSON helper's toString does not write an object out as JSON; for a template bean it probably fails. It should return the object's JSON text, and the export test should check that the exported file holds exactly that text.

Today Jsons.toString calls mapper.convertValue(fromValue, String.class). That asks Jackson to coerce the value into a String rather than serialise it. For a bean like T2bTemplate this probably throws instead of returning JSON. So anything that uses toString to get JSON text gets either an error or something that is not JSON. The fix is to use mapper.writeValueAsString, which is the serialising call. It declares a checked exception, so toString now throws IOException. I still need to look at every caller, likely including the export path, and make each one propagate or handle that exception so the code still compiles.

In ExportImportPlantillaTest, after export(file), I read the file back as UTF-8. I assert that it contains Jsons.get().toString(one) before the templates are deleted. This pins two things: toString produces real serialised output, and the exported file carries that same serialisation for the template. It is a substring check, so the test passes whatever wraps the template in the file. The test method must allow the IOException; I will confirm its throws clause.